Callers of the shared fragment base class cannot safely touch a fragment's views before the view exists. For example, checkout code reacting early to address or field changes has nowhere to put that work. Work requested before the view is built should run once the view is ready, and work requested later should run right away.

Today FragmentImpl keeps result state and a lazily created CompositeDisposable that it clears in onDestroy. It has no way to hold UI work until the view exists. Code that runs before onViewCreated, such as an address-change callback into the checkout fragment, probably has to check for the view itself or risk touching nothing. I want one helper on the base class that every subclass gets. If view is non-null, the action runs immediately. Otherwise it goes into a list that onViewCreated drains after calling super.

When the view is created, I copy the list and clear it before running the actions. An action that queues another one, or that throws, then cannot loop over a list that is being changed or leave the list half-drained. Queued actions are not dropped in onDestroyView, so a pending action still runs when the view is next created.

Subclasses that override onViewCreated must call super, and I still need to check which ones do. A test should pin three things: an action queued before the view exists runs once, after creation, in the order it was queued, and an action added after creation runs at once. The checkout test exercises this path end to end.